When the system kills the song-selection screen and recreates it, the restored song pages pile up in the content area. The recommend, local and record pages all show at once, and an extra recommend page gets added on top of them. After recreation the screen should look like a fresh start: only the recommend page showing, with its list visible.

Right now SelectActivity's onCreate always builds a new RecommendSingFragment and adds it to sing_content_fl without a tag. The tab handlers add the local and record fragments the same way. After process death, the FragmentManager restores whatever fragments were already attached, so a second recommend page lands on top of them, and the old fields point at fresh instances the manager knows nothing about. Skipping the add only when savedInstanceState is non-null would not be enough. The fields would still be null or stale, and the restored local and record pages would stay visible. So I give each of the three fragments a fixed tag wherever it is added, both in onCreate and in the tab clicks. On creation I look up all three by tag. I hide any restored local or record page, and I either show the restored recommend page or create and add it. nextfragment still starts as the recommend fragment, so the first tab click has something to hide.

A related case, probably on the listening screen, is paging after recreation. That can reach stopPlay on a page whose view was never built, so player needs a null check there. For the test, I save this activity's instance state after the local tab has been used and rebuild from that state. I assert exactly one page is shown in sing_content_fl and that select_plv is visible. That means the shared FindFragmentTest.shown helper must become public and accept any Activity.